StraightFlightTimeView still binds through the old generated TaViewStraightFlightTimeBinding and a hand-written lambda. The view bindings now come from the shared app.ui.binding package, so this view should use that binding and the same short delegate style as the other views, so all of them stay consistent.

Today StraightFlightTimeView declares its binding with the viewBinding delegate and a lambda that calls TaViewStraightFlightTimeBinding.bind on the view. The bindings are moving to app.ui.binding. TicketSkeletonView is moving to SkeletonBinding at the same time, so the old databinding import here probably needs to go as well. The replacement for this view is TimeBinding. I am switching the import and passing TimeBinding::bind as a function reference, the way TicketSkeletonView already does. The lambda only forwarded to bind, so the reference behaves the same and is shorter.

The lazy timing does not change. The doc comment still holds: the binding reads the view's own children, and those exist only after init inflates the layout with this view as parent. So the binding must not be touched before inflation. It is worth checking that TimeBinding exposes the same child ids this class uses. A simple inflate test should confirm that the binding resolves its children after construction.